The dialog's logout and exit actions are broken. After logout the message-push service keeps running, so logout does not take full effect. Choosing Exit can hang the app: if the current page is the first entry in the activity list, the app never finishes. Logout should stop push, or start it again only when the config and login state allow. Exit should close every page except the current one.

On logout, MyDialog builds an intent on XSKSystemBroadcastReceiver.ACTION with OPTION 1 and hands it to RunningTaskUtil.sendBroadcast. The receiver's OPTION 1 handler is now being filled in to start or stop PopMessageService. RunningTaskUtil.dispatchIntent now scopes the intent to our package and really broadcasts it. So I construct the intent on XSKSystemBroadcastReceiver.RECEIVER_NAME and send it through dispatchIntent. I should still check that RECEIVER_NAME is the action the receiver is registered for in the manifest, and whether sendBroadcast has any other callers.

The exit loop only ever looks at entry 0. When that entry has the same class as the host, it calls continue without changing the list. The loop condition (size>1 and the list contains the host) stays true, so the loop spins forever. Comparing by class also means a second instance of the host's class at entry 0 would spin the loop the same way and never be finished. I switch to an identity check and, when entry 0 is the host, move it to the end of the list before continuing. Each pass then removes a non-host entry or rotates the host once. The loop stops when only the host is left. A test should put the host at index 0 with others behind it, plus another instance of the same class. It should assert that the loop ends, every other activity is finished, and only the host remains in the list.